The settings screen forgets everything. Flipping a feature switch or picking a theme (system, light, dark or amoled) only changes what the screen shows in memory. The rewrite service never sees the change, and after a restart the screen falls back to hard-coded defaults. Switches and the theme choice should be stored with the rest of the config, so the service and later launches both use them.

Today SettingsState builds itself from a fixed array of defaults and "system". ToggleHandler and ThemeModeSelector make immutable copies through with(row, on) and withThemeMode and push them into the StateHolder. Nothing reaches the SharedPreferences that ConfigStore.load reads, so the screen and the service disagree, and every launch starts from defaults. I want the prefs to be the single source of truth. The screen state is then read from them: build it from ConfigStore.load(context) and read the theme mode separately. Each handler writes one key and rebuilds the state from the prefs. Keeping copy-on-write in memory and syncing it to the prefs later would leave two copies that can drift, so I drop it.

ConfigStore needs a public prefs(context) accessor, so that load, SettingsState and tests all open the same file with MODE_PRIVATE. It also needs a THEME_MODE key, whose default must stay "system". ToggleHandler maps kinds 3 and up to the feature keys, and lower kinds to the per-app enable keys. Tests should pin down that tapping a row or theme option updates both the stored pref and the shown switch or background, and that reopening the activity keeps the choice.